Permission prompts before starting guidance are checked on every emission, even when guidance cannot start. Each positive check records a timestamp, so a due prompt gets used up while a restriction is showing and is never seen. Both prompts can also come due together. Prompts should only be used up when they can actually be shown, and only one should appear at a time.

Right now showBackgroundPermissionPrompt() and showNotificationPermissionPrompt() are both called on every emission, before the route state is known. A true result stores the current time, so the first emission after the interval consumes the prompt. If a restriction is in effect at that moment, the prompt's slot is spent even though the prompt may not be seen, and it won't fire again until the interval passes. Both can also return true on the same emission.

I'll compute noRestriction as selectedRoute being non-null, location being LocationUpdate.Available, and isFarFromStartDistance being false. I'll use short-circuiting && so the stateful checks only run when guidance can start, and the notification check also runs only when no background prompt is due. Short-circuiting matters more than filtering afterward, because calling the function is what records the timestamp. The `when` precedence stays the same.

Tests should pin down three things. Neither prompt function is invoked under any restriction. The notification prompt is not consumed when the background prompt fires. And the notification prompt is still reported when the background prompt is not due.